In the plan list, the video that is playing gets stopped or kept going based on the scroll distance rather than on whether its row is still on screen. Playback should end exactly when the playing item scrolls out of view, and should not stop while the item is still visible.

In onScrolled I currently compute childCount as dx + dy and treat the playing position as off-screen when it is below dx or above that sum. Those are scroll deltas in pixels, not adapter positions, so the test is meaningless. A small scroll can count a visible item as gone, and a large one can count a vanished item as still there. The check should compare the GSYVideoManager play position against the range of items actually visible. I'll take the RecyclerView's layout manager as a LinearLayoutManager and use findFirstVisibleItemPosition and findLastVisibleItemPosition as the bounds.

The rest stays as is: the play-position guard, the "MyPlanAdapter" tag check, and the full-screen branch, which keeps playing. That cast assumes the list is laid out linearly, which I should still confirm where the RecyclerView is set up. A grid layout manager would pass the cast, since it extends the linear one, but any other layout manager would throw. The find methods can return -1, for example when the list is empty. In that case any play position at or above zero counts as off-screen, which is acceptable. A test should scroll the playing row partly away and check that the video keeps playing. It should then scroll the row fully out at either end and check that playback is released, except when in full screen.